When the JTAPI provider configuration has no call manager, meaning the value is null or contains no non-empty entries, the servlet fails while it builds the call manager list. It should instead leave the primary and secondary call managers blank, so that the admin page still loads.

Right now the code hands `callManager` straight to a `StringTokenizer` with a comma delimiter. It sizes `cmList` from `countTokens()` and then calls `rmDataBean.setCallManager(cmList[0])` without checking anything. A null `callManager` makes the tokenizer constructor throw. A value such as "" or "," gives zero tokens, so `cmList` ends up with length zero and indexing `[0]` throws. The secondary call manager path already falls back to an empty string, so only the primary one needs protecting.

I'll give the tokenizer an empty string when the value is null, and set the primary to "" when `callManagerCount` is zero. I'm keeping the existing tokenizer rather than switching to `split`, because the comment above it documents this exact behaviour: empty tokens are skipped and tokens are not trimmed. A test should check that null, "", and "," each produce an empty primary and secondary with no exception, and that "cm1,cm2" still yields cm1 and cm2.